The daily-commute plan screens and their view model use mismatched names for the same things. The fare call, the screen callbacks and the shared components differ from fragment to fragment. The edit-plan fragment should match the shared, consistent naming so that the feature builds and stays easy to maintain.

Right now EditPlanFragment's submitPlan updates the schedule on CreateNewPlanViewModel and then calls calculateFareWithDefaults before popping the back stack. It also hands EditNewPlanScreen a viewModel, an onSubmit and an onBackClick. Elsewhere in the feature the names are being unified. ConfirmCreatePlanFragment moves to calculateFare, and CreateNewPlanFragment passes onConfirmCreate and navigateUp. HeaderSection now takes titleRes and navigateUp. If this fragment keeps the old names it probably won't compile against the renamed view model and screen.

The fix is to follow the same names here. I call calculateFare(requireContext()) and pass editViewModel, onConfirmCreate and navigateUp. I keep the behaviour the same: submit still updates the schedule, recalculates the fare and pops the back stack, and back still calls onBackPressed. I still need to check that EditNewPlanScreen's parameters really are editViewModel, onConfirmCreate and navigateUp. I also need to check that calculateFare with only a context keeps the defaults that the old call applied. A test should confirm that submitting still triggers a fare recalculation and returns to the previous screen.